The exam paper model class sends four requests: delete paper, get paper, get the paper error list and delete an error record. Each one chains its scheduler and subscribe steps through calls named I3, w5 and q5, with arguments like j.p.e.a_2.c() and j.x.c_2.f(). Nobody can tell from reading them which thread does the network work and which thread the callback runs on. These chains should use the standard, readable RxJava operators. The network work should run off the main thread and results should reach the callback on the Android main thread, so the code can be understood and maintained.

In this model class, each of the four request methods builds its Observable through RetrofitClient.createRetrofit().create(ApiService.class) and the matching ApiService method. It then chains .I3(j.p.e.a_2.c()), .w5(j.x.c_2.f()) and .q5(new ErrorSubscriber<>(callback)). From the chain's shape, I3 is probably observeOn with the main-thread scheduler, w5 probably subscribeOn with a new-thread scheduler, and q5 probably subscribe. The names themselves are unclear. They depend on types in j.p.e and j.x that mean nothing to a reader, and the next person to touch these requests would have to guess the threading.

I plan to write each chain the way it is meant to read: .observeOn(AndroidSchedulers.mainThread()), then .subscribeOn(Schedulers.newThread()), then .subscribe(new ErrorSubscriber<>(callback)). The file needs imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The packages show the RxJava 1 API, which matches the rx types that ErrorSubscriber probably extends. I could first move the chain into a shared helper or a Transformer to cut the repetition. That is a separate refactor, though, and the sibling API classes use the same inline three-call pattern. Keeping each chain inline, in the same order as today, keeps this change mechanical and easy to review. Swapping to Schedulers.io() would be a behaviour change, so I am not making it here. The order of observeOn before subscribeOn stays as it is. With subscribeOn, position does not affect which thread the subscription happens on.

The same pattern shows up across the other request classes: SubjectPaperApiImpl, QuestionListRequest, ExamRecordApi, ExamRecordApi2, SubjectErrorUploadRequest, ShouYeExamApiImpl, AnswerImageApi and the mock-exam repositories. They should all change together so no odd-named chain is left behind. In the mock-exam repositories, the contract imports also need to point at the contract.mode package. Some files import a_2 and c_2 directly instead of using fully qualified names, and those imports must go too. After that, I still need to check whether anything else in the project references j.p.e or j.x.

A test should pin down the threading contract. The request's work must be subscribed on a background thread, and ErrorSubscriber must deliver onNext and onError to the callback on the main looper. A Robolectric test, or RxAndroidPlugins with a hooked main-thread scheduler, could check that the callback receives the parsed bean for each of the four requests.